A loader's progress dialog shows only the text it started with. Assigning a new message later, for example from the background work during a long sync, changes nothing on screen. Users should see each step's message as it is set.

Today `message` on `DataLoader` is a plain constructor `var`. The dialog probably reads it once, when it opens. Assigning it later only changes the field, and nothing on screen follows. AsyncTask offers `publishProgress`/`onProgressUpdate`, but that route works only from inside `doInBackground` and forces every caller to change how it reports steps. I would rather keep plain assignment and make the property do the work. The parameter becomes a plain constructor argument. It seeds a property whose setter stores the value and posts `updateMessage(value)` through `activity.runOnUiThread`, so any thread may assign it.

The initializer writes the backing field directly, so no UI post happens at construction, before the dialog exists. I still need to check that `updateMessage` copes with no dialog yet, or one already dismissed, and only touches the dialog on the UI thread. A Robolectric test should set the message from the background work. It should then run the paused executor and the main looper, and check that the shown dialog carries the new text.